On the picture news list, pulling to refresh while a "load more" request is still running can scramble the list. A late load-more response may wipe the fresh first page, or add older items to it. Also, when the first load returns nothing and there is no earlier data, the empty view appears but the screen is not cleanly reset. The list should always show what the latest request produced.

In getPictureNewsList the listener reads the field page when the response comes back, not the page that was asked for. It decides whether to clear movieCategoryItems from that value. If a load-more for page 3 is in flight and the user pulls to refresh, page probably goes back to 1. The page-3 response then sees page == 1, clears the list and puts page-3 items in. Or it lands after the refresh and appends stale items. My fix is to capture the requested page in a final local when the request is made. I then drop any load-more response whose page no longer matches the current one. The clear-or-append choice uses the captured value. Page-1 responses are never dropped, so a refresh or retry always applies.

The other path is a null result with no prior mResult. Today it shows viewSearchNoResults but does not stop there. It falls through toward code that reads result.normalNewsCategoryItems. There I make it reset isLoading, stop the refresh spinner and return. Tests should cover three cases: a stale page-N response after a refresh leaves the page-1 list untouched, a normal load-more still appends, and a first-load null shows the empty view with loading cleared.